The user center has no entry point for the common manifest, which is the list of frequently purchased items. Buyers cannot get to it from their account page. Add an entry there that opens the list for logged-in users and sends guests to log in first, the same way the other account entries behave.

UserCenterActivity wires each row's click listener during view setup. Its onClick switch handles rows such as user_center_favorite and user_center_receive_address. Each of these checks loginData and starts LoginActivity when it is null, and otherwise starts the row's own screen. The CommonManifestActivity screen exists, but nothing in this screen leads to it. I assume the layout already has, or will get, a user_center_common_manifest row; I still need to check that the id exists.

I'll follow the existing favorite pattern and not invent a new gating mechanism. That means a case in the switch that sends guests to LoginActivity and logged-in buyers to CommonManifestActivity, plus registering the row's listener alongside the others. The cart test should stop opening CommonManifestActivity directly. It should instead open UserCenterActivity as a logged-in buyer, click the row, and open whatever activity was started next. That confirms the real path reaches the list with both added SKUs. A guest-click case landing on LoginActivity would also be worth pinning down.